In the room inspection list, the fan and light entry fields act strangely once the list scrolls. A number typed into one room's row can change the saved value for a different room. The "bandh" fields of a newly shown room can also show numbers that belong to another room. Each room row should only ever update its own data. The prefilled chalu values must not count as edits. The bandh fields should start empty for every room, as intended. Without this, inspection counts recorded per room can't be trusted.

In `onBindViewHolder`, the adapter sets the room number, prefills `ed_fan_chalu` from `fans[position]` and `ed_light_chalu` from `lights[position]`, then attaches a fresh anonymous `TextWatcher` to each of the four EditTexts. Nothing ever detaches these watchers. RecyclerView reuses `HorizontalViewHolder` instances, so each rebind stacks another watcher on the same views. The older watchers probably still act on the position they were created for. After a few scrolls, a single keystroke fires several watchers, some writing into other rooms' slots. There is a second problem. The `setText` calls for the chalu fields run while the stale watchers are still attached, so the prefill itself is reported as an edit. That goes against the comment saying prefilling does not go through the watcher. The bandh fields are never reset either, so a recycled row keeps whatever the previous room had typed there.

My fix keeps one watcher per field on the holder: `w_fan_chalu`, `w_fan_bandh`, `w_light_chalu`, `w_light_bandh`. At the start of each bind I remove the stored watchers. Then I set the text, with the bandh fields cleared explicitly. Then I attach new watchers and store them back on the holder. The listener count stays at one per field, and only the current position's watcher exists when the user types. I prefer this to adding a single watcher in the ViewHolder constructor that reads `getAdapterPosition()`. That route would mean rewriting the watcher bodies, which currently probably capture `position` directly. The remove-then-add approach leaves their logic untouched.

On the first bind the stored watchers are null. `removeTextChangedListener(null)` should simply find nothing to remove, but I want to confirm that on the platform's `TextView`. Clearing the bandh fields to empty matches the stated intent. Whether a value typed into a bandh field should be restored when a room scrolls back into view still needs a look at how those values are stored. No other files need changing, because the watchers live entirely inside this adapter.

A test should bind a holder at one position and rebind the same holder at another. It should then check that each EditText has exactly one active watcher, and that typing updates only the new position's data. It should also check that prefilling the chalu fields triggers no data write, and that the bandh fields are empty after every rebind.